The group-consultation tests start their scenarios from a logged-in state that no real user could reach. They pull the seeded record for community user 7001 from the stub server's store and put it straight into the application's user info, then force the login flag on. That skips the real sign-in and whatever it sets up, such as the token and stored preferences. I want each test to begin as user 7001 signed in through the app's real sign-in path, so the scenarios stay valid if sign-in changes.

Right now both tests in this class, and the pay-success and apply tests next to it, fake a session in two steps. They call server.store.find("accountUsers", "accountid", "7001"), turn the JSONObject into a UserInfo, and pass it to SoftApplication.softApplication.setUserInfo. Then they call setLoginStatus(true). The session that results is only whatever those two setters fill in. Anything the real sign-in does on top of that is missing here, possibly a stored session or a token. So the tests can pass even when a signed-in user would hit a different state, or they can break in strange ways once sign-in starts doing more.

I'll use the sign-in helper on SignInTest, signedIn(phone, SignInTest.PASSWORD), with the phone number 13900017001 that belongs to community user 7001. Each call site gets a short comment naming that user, because the link from the phone number to the account id isn't obvious. I'm choosing this over a new shared helper that copies the store record more neatly, since that would keep skipping the real flow. This way every test goes through one path, and a change to sign-in shows up in all of them.

After the change, this file no longer needs the JSONObject, SoftApplication and UserInfo imports; it imports SignInTest instead. The `StubServer server` local stays, because later steps still use it. Every test still sets city code 110100 by hand after signing in, since the home screen is what normally stores it. The test assertions don't change. They should keep showing that 7001's orders are listed, that order HZ1001's detail opens, and that its fee can be paid. If the signed-in user somehow isn't 7001, those checks should fail.